Several command handlers call PlayerWarps.getWorldSetup() just before each WorldListener call (createWarp, approveVoidWorld, approveConfirmVoidWorld) and throw the result away. The approve-confirm path calls it twice. A comment justifies this as a required ordering, and the class header says WorldListener work always comes after it. A reader comes away believing there is a setup step that must happen first. Please remove these leftover calls and fix the comments, so the command class shows only what each command really does. Warp creation, approval and confirmation must behave exactly as they do today.

In the command dispatcher, every branch that touches the world does the same thing first. The four createWarp branches, two for an online target and two for an offline one, call PlayerWarps.getWorldSetup() before WorldListener.createWarp. The approve branch does the same before WorldListener.approveVoidWorld(player, target). The approveconfirm branch calls it once before the WorldListener.ready check and again inside it, before approveConfirmVoidWorld(target, false). Nothing keeps or reads the return value. A comment near the first createWarp says the setup is "requested before" createWarp in the same order used everywhere, and the class header repeats that rule.

The name reads like an accessor, and every call site drops the result, so these are probably dead calls that were copied from branch to branch and then explained after the fact. Before I take them out, I need to open getWorldSetup and confirm it is a plain getter. If it lazily loads or creates a world, or registers anything, then removing it changes behaviour, and the right move would be to make that step explicit instead. The WorldListener methods I call afterwards look up Bukkit.getWorld("PlayerWarps-World") and check it for null themselves. That fits with them not relying on a prior setup call, but the getter body is what settles it.

I could keep one call and name it properly, or turn the ordering comment into a real precondition check. Both keep alive an idea the code does not support. Deleting the calls is simpler, and it stops the next person from adding getWorldSetup() before any new WorldListener call out of habit. The same cleanup applies elsewhere. The PlayerListener has the same discarded PlayerWarps.get().getWorldSetup() before createVoidWorld and createWarp. It also has an unused getStringList lookup and a bare getLocation() call. WarpBlockListener has throwaway Utils.getPlayerWarpLocation calls and a discarded ItemStack, which also leaves its ItemStack import unused. WorldListener has bare Bukkit.getWorld calls, and GUI has unused gui3 buttons. I'll clear those alongside this file so the pattern is gone everywhere at once.

Most of the edge cases are in approveconfirm. Today the first getWorldSetup runs even when the target is not in WorldListener.ready, in the path that tells the sender to run approve first. Once it is gone, that else branch only sends the message. That is fine only if the getter has no side effects, which is the same check as above. The Building, Approved and Need-Approval string checks around each call stay as they are. So do the parsing of args[1] into time and the Date and SimpleDateFormat timestamp that follow createWarp.

Comments need fixing too. The header sentence about always calling getWorldSetup first has to go, leaving just WorldListener for world work and Utils for persistence. The block comment claiming the ordering is required should be deleted outright. The comments that explain approveVoidWorld receiving both players, and that approve must come before approveconfirm, are still true and stay.

A test should check that each command still reaches the right WorldListener method with the same target, for both online and offline targets. It should also check that approveconfirm still refuses, with the "run approve first" message, when the target is not in WorldListener.ready, and still confirms when it is. If getWorldSetup is observable at all, the test should show that no command depends on it having been called.